In the virtual model list, download progress and state appear on the wrong rows. When a row is scrolled away and its view is reused for another model, callbacks from the earlier model's download still update that view. Its progress ring, the download icon and the finished or cancelled state then show up on an unrelated model. Rebinding the same download to a row also seems to stack duplicate listeners. Each row should only ever reflect the download of the model it currently displays, and repeated binding should not multiply updates.

Right now `responseUIListener` calls `downloader.addListener(getListener(data, iUpdateUI, holder))` every time it runs for a `ModelItemDownloader`. The listener closes over the `ModelItem` and the `OperatorHolder` that were current at that moment. Every callback checks `isEqual(data, iUpdateUI)`, which only asks whether the captured item's hash key matches the loader's key. That is always true for the pair that was captured. Nothing checks whether the holder still displays that item. In a RecyclerView the holder is recycled, so after a scroll the same `OperatorHolder` can be showing a different `ModelItem`. The old download's `onProgressUpdate`, `onStart`, `onFinish` and `onCancel` then write into its `mCpvDownloadingProgress` and `mIvDownloadIcon`. That is the cross-row bleed. Separately, if the same holder is bound again to an item whose download is in flight, another listener is added to the same loader, and updates fire several times.

The fix I want is to record on the holder which item it is bound to. I add a `mBoundKey` field, set from `data.getHashKey()` at the top of `setData`. I also add a static helper, `isBound(data, holder)`, that requires a non-null holder whose bound key equals the captured item's key. I'd use `TextUtils.equals` so a null key on either side does not throw. Progress and start callbacks then require both `isEqual` and `isBound`. In `onFinish` and `onCancel` I keep the outer `isEqual` check and replace the bare `holder != null` with `isBound`. Whatever follows the holder update inside the `isEqual` branch still runs as before, because only the view touches are gated. `isBound` already covers the null check.

I prefer this over removing listeners from the loader when a holder is recycled. Teardown would need a hook in the adapter's recycle path and a handle to each listener. The key check is local and cheap, and the code already uses hash keys for identity.

For the duplicates I keep a `Set<AbstractLoader>` on the holder. `responseUIListener` returns early when `add` reports the loader is already there. This dedup is only reached when the holder is non-null, so the null-holder path registers as before. One edge case needs care. If a holder is recycled to model B and later bound back to model A with the same loader, no new listener is added. The listener from the first binding captured A and this holder, so once `mBoundKey` is A again, `isBound` passes and updates resume correctly. The set keeps strong references to loaders, and listeners are still never removed from them. That lifetime is unchanged, though how long loaders live still needs a look.

A test should bind a holder to item A and start its download, then rebind the holder to item B. It should fire progress, finish and cancel on A's loader and check that the holder's views stay as B set them. Rebinding to A should bring updates back. A second test should bind the same item twice and check that one progress event is handled once.